The transaction detail screens have to cast every section they read from `TransactionItemDBModel`: deals, points, punches, payment, receipts, refund, savings, store, and the receipt row quantity. The model's holders don't say what they contain. The screens also disagree about a wrong type. Some use a hard cast that throws, and others use a safe cast that quietly skips the section. I want each section to come out of the model already carrying its real type, so the screens read it directly and the compiler catches a mismatch instead of a crash or silent blank at runtime.

Today each bind method in the in-store purchase screen pulls a section out of the model and casts it before use. It casts `model.deals.get()` to `TransactionDealsItemDBModel?`, `model.points.get()` to `PointsItemDBModel?`, `punches` to `PunchesDBModel?`, `payment` to `PaymentItemDBModel?`, `receipts` to `ReceiptDBModel?`, `refund` to `RefundDBModel?`, `savings` to `SavingsItemDBModel?`, and `store` to `TransactionStoreItemDBModel?` before passing it to `formatAddress`. Every one of these except the store cast is a nullable hard cast followed by `?.let`. A null section skips the binding, and a value of some other type throws a `ClassCastException`. The mobile-checkout screen uses `as?` with an elvis return instead, so the same bad data there just leaves the binding unset. The general transaction details screen uses the hard-cast form again. The receipt row quantity is also cast `as Int?` in two places.

The cause is that the holders on `TransactionItemDBModel`, and probably on the receipt row model, are not declared with their element type. Each call site re-asserts the type by hand, and the three screens each pick their own failure mode. The fix belongs in the model. Each holder should be declared with its concrete element type, so `get()` already returns `TransactionDealsItemDBModel?`, `PointsItemDBModel?` and so on. Once that is true, every cast in the screens is redundant and I can drop them.

I prefer this to the alternatives the code suggests. One would be to standardise all screens on `as?`. That hides a real type error as an empty section. Another would be a small typed accessor on the model for each section. That adds a parallel API beside fields that could just carry the right type. Typing the fields makes the compiler enforce what the casts only claimed.

The null behaviour must not move. Each method still starts with `?.let` or `?: return` on the typed value, so a missing section still leaves `dealsData`, `pointsData`, `purchaseData` and the rest unset, exactly as before. For punches and rewards, the chain through `punchesItem?.get()` and `rewardsItem?.get()` stays as it is. The purchase title in `getAccountBind` reads `model.payment.get()!!` a second time inside the `let`. Without the cast that is just `model.payment.get()!!.label.get()`. I could switch it to `paymentDBModel`, but I'll keep this change to removing casts. The wrong-type case disappears rather than changing behaviour, because it can no longer compile. The comments in the other screens that describe returning early "or of another type", or throwing on the cast, go stale and need rewording.

Beyond this screen, the model declarations themselves have to change, and so does whatever populates those holders. Any code that currently stores a differently typed object into them will now fail to compile and needs a look. The mobile-checkout and general details screens drop their casts in the same way, including the `quantity` casts. I should also check any other readers of these fields and the data-binding layouts, in case something relied on the looser type.

For tests, I want to pin down that each bind method still sets its view data from a populated section with the same title, subtitle and validity as before. I also want to pin down that a null section leaves the corresponding binding variable unset. For the store, the address is formatted but `displayValue` is null for points transactions. The rest is checked at compile time, because a mistyped section should simply not build.